The QQ and Qzone share buttons warn "请安装QQ客户端" when QQ is missing but then go on sharing anyway. The share dialog's title and content also come out swapped. Both should be fixed, and tests should run with QQ or WeChat present on the simulated device so the share and pay paths still get exercised.

Once the QQ and Qzone cases in ShareDialog break after the missing-client toast, the share tests in FindJobsTest, TaskJobsTest and MineRowsJobsTest will stop at that toast. The emulated package manager has no QQ, so those tests will never reach the chooser intent they assert on. They need com.tencent.mobileqq installed before tapping ly_share_qq. RechargeJobsTest already installs WeChat by hand: it builds a PackageInfo, sets packageName, and calls installPackage on the shadow package manager. Copying that into three more tests is noise.

So I am moving that pattern into AppTestSupport as a small static helper that takes a package name, next to idleFor. RechargeJobsTest then uses it and drops its PackageInfo import. The helper only sets packageName, which is probably all isInstall checks, though that still needs a look. Each share test should install QQ right before the tap and still find the send intent. A test without QQ should see only the toast, with no share started.